DocumentResultCallback reaches the fragment's presenter through explicit casts to DocumentFragment in its position-selection and refresh handlers. These casts are noisy and fail only at runtime if the wrong fragment is passed. The callback should use the presenter directly, with the fragment type checked at compile time.

Right now onPositionSelected casts this.fragment to DocumentFragment to call presenter.toggleStyle(), and onRefresh does the same cast to read presenter.bookshelfSettings before passing it back to this.fragment.resetFilters(..., true, true). The cast is needed because the field is probably declared as a more general fragment type, even though this callback only works with a DocumentFragment. The cast hides that dependency and would throw a ClassCastException if any other fragment were wired in.

Rather than keep the casts or add a typed getter next to them, I'll narrow the declared type of the fragment field, and of whatever constructor or setter assigns it, to DocumentFragment. Then both call sites can reach presenter directly. Callers that create this callback still need a look to confirm they pass a DocumentFragment. Behaviour should not change: toggling style and refreshing with the current bookshelfSettings both work as before. A test should confirm that onRefresh passes the presenter's settings with both flags true, and that onPositionSelected toggles the style.